The networking code refers to OkHttp's interceptor, request, response and builder types through short, unclear names such as j.u, j.a0 and j.c0, with one-letter method calls. It is hard to read and maintain. We want these interceptors to use OkHttp's real, readable API while behaving exactly as now.

UserAgentInterceptor implements j.u and overrides intercept with j.u.a_2 and j.c0. It takes the request from the chain and makes a builder with original.g(). If the stored userAgent is neither null nor empty, it calls a("User-Agent", userAgent), then builds with b() and passes the result on with chain.a(request). These single letters correspond to okhttp3.Interceptor, Interceptor.Chain, Response, Request and Request.Builder. The calls map to newBuilder, addHeader, build and proceed. I am switching to those names and keeping the logic as it is, including reading the field once into a local so that the check and the header use the same value.

The same change has to reach AuthInterceptor, the request-taking methods of HttpLogFormatter (url, method, headers, body) and toResponseFlowable in RxCallAdapterFactory. Those all pass the same request type. Other callers that still use j.a0 probably need a look too. A test should cover three cases. A non-empty agent adds a single User-Agent header. A null or empty agent leaves the request without it. Either way, the built request goes to proceed.